In BasicAuthenticator, the method that handles a 401/407 response is called authenticateResponse, while authenticate takes a bare request. This is the reverse of what OkHttp callers expect from authenticate(Route, Response). The names should match that convention so the response path is the one OkHttp reaches.

Today authenticate(Route, Request) just adds the credentials header. authenticateResponse(Route, Response) sets usingProxy from whether the code is 407 and then adds the header. Both go through addCredentialsHeader, which picks Proxy-Authorization or Authorization from that persistent flag. OkHttp's own hook is authenticate(Route, Response). So I rename the response method to authenticate and the request-only one to authenticateWithState, since it relies on whatever state the last response left behind. The @Override annotations stay, so the CachingAuthenticator declarations and every caller of the old names must change too. Those still need a look.

I also drop the okhttp3.Credentials import and fully qualify the call, probably so it cannot clash with a same-named credentials type in this package. Behaviour should not change. A test should check that a 407 response yields a Proxy-Authorization header, that any other code yields Authorization, and that a later authenticateWithState call reuses the last choice.